The air-detail custom fragment misbehaves around load-more and view teardown. If the fragment is detached when a request finishes, the callbacks still run against a missing context. A failed load-more leaves the page counter advanced, so that page gets skipped. After the view is rebuilt, the old list items and page number carry over. All three should be fixed.

Right now the success callback parses `result` and goes on to update the list with no check that `context` is still set. The error callback calls `Toast.makeText(context, ...)` the same way. If the fragment has been detached by the time the request returns, that is probably a crash or a stray update. I'll return early from both callbacks when `context` is null. In error, though, the page rollback has to run before that check. Whether a load-more failed doesn't depend on whether a view still exists.

The rollback itself: on `isLoadingMore`, I decrement `currentPage` only when it is above 1, so it can never drop below the first page. This assumes `currentPage` was incremented before the request went out, which still needs a look in the load-more path.

In `onDestroyView` the adapter is nulled, but `alarmList` and `currentPage` survive. A recreated view would then show stale rows and ask for the wrong page, so I'll clear the list and reset the page to 1 there.

Tests should cover three things. After a failed load-more, the next request asks for the same page again. Callbacks that arrive after detach do nothing. A recreated view starts from page 1 with an empty list.